The three settings-listener callbacks are named onLoadStarted, onLoadFinished and onUpdate. They actually fire when the temperature unit, the distance unit and the time format change. Anyone reading a fragment or activity that overrides them is misled into thinking they follow the data-loading lifecycle. Rename them so each name says which setting changed, with no change in behaviour.

Each callback is triggered by one apply() in WeatherConstants. The temperature setting calls onLoadStarted on CurrentStateListener, the distance setting calls onLoadFinished on ForecastStateListener, and the time-format setting calls onUpdate on HourlyStateListener. In this fragment all three overrides rebuild the WeatherDetailsAdapter so it re-reads isFahrenheitTemperature, isKilometerDistance and isTimeFormat12h. That is a reaction to a setting change, not to a load. The old names even push the RadarActivity comment into talking about "after loading ends". A plain rename to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged fixes this. Merging them into one generic "settings changed" callback would lose information, since RadarActivity reloads different layers for temperature than for distance.

The rename has to reach every part at once, because a missed override with @Override no longer compiles. That covers the three interfaces, the three apply() loops, BaseWeatherFragment and BaseActivity, LockScreenPagerAdapter's empty stubs, WeatherFragment, DayListFragment, RadarActivity, and this fragment, keeping each super call. The pairing must be kept exactly: temperature to the old onLoadStarted, distance to onLoadFinished, time format to onUpdate. SettingListenersTest's Screen should still record "T", "D" and "H" for those three.